The shared text helper in com.taltatra.android.util carries the awkward name StringUtils2, and every screen and widget that checks for empty or numeric text has to use that name. Give the helper a plain name, StringUtils, and update every caller so behaviour stays unchanged.

The helper class StringUtils2 holds the text checks that the app's screens use, such as isEmpty, isNotEmpty, isNumber and isNumeric. In RewardActivity, submitAmount calls StringUtils2.isNumber to reject a non-numeric amount before Double.parseDouble compares it with zero. Nothing is broken. The "2" suffix just gives no reason for itself, and it suggests there is a second variant that callers have to choose between. So I rename the class to StringUtils in the same package and keep every method body as it is.

I'm not keeping a thin StringUtils2 alias, because that would leave two names in use. Every caller has to switch: ToastUtils, the pay screens, the order and IM code, and the dialogs. This activity only needs its import and the isNumber call changed. The amount check has to work exactly as before: an empty string gives the empty toast, non-numeric text or a value of zero or less gives the error toast. It still needs a look whether the new name clashes with another StringUtils already in the project. A build plus the existing checks on those messages should confirm this.